In the qualification upload screen, granting all camera and storage permissions at the prompt opens the camera or picker twice: once from the annotated permission handler and again from the granted callback. The chosen source should open exactly once after a full grant, and a partial grant should still reopen it.

Right now onPermissionsGranted reopens the source based on openType, calling PictureUtils.openCameraRectangle when openType is 1, and presumably the picker otherwise. The current doc comment only says it reopens the chosen source after the prompt using the stored openType, while a full grant is also handled by onPermission through the annotation, probably EasyPermissions' AfterPermissionGranted re-invoking the original method. So when the user grants everything, both paths run and the camera or gallery is launched twice.

The simplest fix is to return early from onPermissionsGranted when EasyPermissions.hasPermissions reports CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all held, so it only acts on partial grants. Removing the callback body entirely would lose the partial-grant reopen, and stripping the annotation would mean touching more code. One thing to check is that the annotated method requests the same three permissions; otherwise the two paths could disagree on what counts as a full grant. A test should grant all three and assert a single launch, then grant only some and assert the callback still reopens the source.